The reader has no way to capture part of a page as a picture. A user who wants to keep a figure or a passage as an image must take a full device screenshot and crop it somewhere else. We want a snapshot button on the reader's bottom toolbar. Tapping it should open a view of the current page where the user crops a region and saves it. The picture lands as a PNG in the app's own files, and a toast reports the path. This should also be reachable from code so that tests and embedding apps can trigger it.

Right now the manager's constructor adds the PDFViewCtrl to the content view, builds AnnotModule and the MainFrame, and then registers modules from the config. Nothing on the toolbar leads to a snapshot. MainFrame only tracks the toolbar, the property bar, auto-hide and an annot event dispatcher. It doesn't implement the `app.reader.ui.frame.main.ToolManager` interface that the snapshot code probably expects for its active flag and its refresh after a snapshot.

I'll put the entry point in the manager as a public `showSnapshot()`. The toolbar button and the test both need one call. The button is a ToolItem with `R.drawable.rd_snapshot`, added to the toolbar at `BaseBar.ItemPosition.Position_RB` right after the frame is created. That way it exists whatever modules the config lists. I could have made snapshot a config module like search or thumbnails. But it has no per-document state, and a module would leave it missing whenever the config omits it.

`showSnapshot()` builds a SnapshotFragment and gives it the pdfViewCtrl and the context. It wires a SnapshotPresenter, whose constructor registers itself as the fragment's listener. Then it shows the fragment through DialogManager under the tag "SnapshotFragment". That needs a support FragmentManager. If the attached activity is not a FragmentActivity, the method simply returns and shows nothing. I also expose the frame through `getToolManager()` so the snapshot side can reach `setSnapshotActive` and `refresh`. MainFrame now implements both ToolManager interfaces, and `refresh()` brings the toolbars back.

The test should open a ReaderBook, call `book.manager.showSnapshot()` and find the fragment by its tag. Then it presses the save control and checks these outcomes:
- exactly one non-empty file is in the "snapshot" folder under the activity's files dir
- the latest toast reads "The snapshot is saved in " plus that path
- the fragment is gone afterwards

The failure branch, a null bitmap or a failed compress, shows a different toast and keeps the dialog open. Whether it is worth its own test still needs a look.